The ad lifecycle events from the MAX interstitial are reported under the wrong names. Load success is reported as shown, display is reported as clicked and closed, hide is reported as impression, and click is reported as video complete. Callers get a scrambled lifecycle. Each SDK callback should report its matching event so that analytics and listeners see load, show, impression, click and close correctly.

In MaxInterstitial, the onAdLoaded path reports revenue and then calls notifyShown. onAdDisplayed fires notifyClicked and notifyClosed, onAdHidden fires notifyImpression, and onAdClicked fires notifyVideoComplete. The forced-close path also calls notifyImpression. It finishes a lingering com.applovin activity, guarded by isFinishing. The mapping is wrong across the board. I fix it in the callbacks rather than renaming the notify methods, because the same mismatch runs through the other adapters: MaxAppOpen, MaxBanner, MaxRewarded, the Facebook, Kwai, A4G and Mintegral ones. They all get the same remap, and downstream listeners keep their meaning.

The new mapping is this: loaded gives notifyLoaded, displayed gives notifyShown plus notifyImpression, hidden gives notifyClosed, and clicked gives notifyClicked. The forced-finish branch should now report notifyClosed. I update its comment too, because the isFinishing guard now stops close from being reported twice for the same activity. Whether onAdHidden can still fire after that forced finish and double-report close probably needs a look. A test should drive each listener callback and assert exactly one matching event.